Several names in the battery code are misleading. The master auto-sync check is called "Async" though it has nothing to do with asynchrony. Temperature views are called "Templage". The reflected PowerProfile objects use an odd member-style name for a local. The premium flag passed to hideProbutton is called "isVisable". These names hide what the code means. Behaviour must not change.

BatteryCalc adds 44 to its time estimate when BatterySetting.getAsyncAutomaticallyEnabled reports false. That method just returns ContentResolver.getMasterSyncAutomatically(), so it answers whether automatic sync is on, and "Async" misreads it. I'm renaming it to getSyncAutomaticallyEnabled, with the matching check method becoming checkSyncAutomaticallyExsit. I'll keep the "Exsit" spelling for now to hold the scope. Every caller has to follow: BatteryCalc's estimate, and both branches in BatteryUtils that adjust targetTime by 44. A project-wide search should cover any other callers. It's a pure rename, so nothing about when 44 is added or subtracted changes.

In getBatteryCapacity, the local mPowerProfile_ is read like a field but is a method variable. It becomes powerProfile here and in the two copies in BatteryMoreActivity and FragmentBattery. In those two, tvTemplage becomes tvTemperature. The layout id tv_battery_template stays as it is, because renaming it would touch resources. hideProbutton's parameter becomes isPremium to match its doc comment, with the logic unchanged. A test should check that the time estimate and the capacity rounding give the same results before and after.